The compiled GraphQL query classes, MagCategoryQuery and its siblings, still build their selection, possible-type and argument lists through the project's own util.Lists helper. We want these query definitions to use the standard Kotlin collections library instead, so the generated query code stops depending on that in-house utility. The lists each query produces must stay the same: same elements, same order.

In MagCategoryQuery the static setup fills a four-slot commonSelections array with __typename, the MAG_CategoryInterface fragment, id and store. It then turns that array into commonFields with Lists.asList. The fragment's possible types come from the same helper, wrapping a String array of the four MAG_ category type names. The sibling query classes use Lists the same way, plus Lists.singletonList for single values. The plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf at every site: the array forms where asList was used, the single-element form where singletonList was used.

Order matters here. Comments elsewhere note that categoryFields wraps filterFields in a fixed order, and the fragment type lists decide which runtime types get the fields. listOf on an array keeps array order, but the returned list may not be a write-through view the way a true asList might be. I should check whether any code mutates these arrays after wrapping them, and whether util.Lists still has callers once this is done. A test should pin down the selection names, their order and the possibleTypes contents for each query.